DeepLinkManager reaches UtmReferrerManager through a `.instance` accessor in three places: the Google deferred deep link, the Facebook deferred app link and the Firebase dynamic link. That no longer matches how the manager is exposed elsewhere, so the file should call it directly. This keeps referrers from all three sources being handled and the module building.

DeepLinkManager routes deep-link referrers to UtmReferrerManager in three places. It passes the Google DDL `referrer` query parameter with UtmFrom.GOOGLE_DDL. It passes the Facebook deferred app link referrer with GP_FACEBOOK, using the activity as context. It passes the whole Firebase link query string with FIREBASE. Each of these goes through `UtmReferrerManager.instance.obtain(...)`. Another caller, UserProfileUpdate, already calls `UtmReferrerManager.obtain(...)` directly. So `obtain` is probably reachable on the manager itself, and the `.instance` hop is probably what no longer resolves.

I'll drop `.instance` at all three sites and leave everything else alone: contexts, UtmFrom values, `handleReferrer2` arguments, the try/catch and ChannelAdsLogger.reportNdauAds. I won't add a compatibility `instance` property, because one access style is cleaner. I still need to search the rest of the project for leftover `.instance.obtain` callers. A test could feed each source a referrer and check that `handleReferrer2` receives the same string and the matching UtmFrom as before, including the full query for Firebase.